In the scan results screen, the action that copies a network's SSID to the clipboard copies the wrong value. It takes a field that appears earlier in each result line than where the SSID actually sits. Both places in the fragment that copy the SSID are affected. The clipboard should receive the real network name, so users can paste it where they need it.

Both copy handlers in Scan_Result_F split the selected result line with a StringTokenizer. Each skips some leading tokens, then assigns the next token to ssid, then discards four more tokens that follow. So the token picked as ssid sits four positions earlier than the last field the code steps over. The SSID in these lines is probably the field at the end of that run, and the earlier position holds something else, so the clipboard gets the wrong text. I want to skip those four tokens first and then read ssid from the position that comes after them. Every hasMoreElements guard stays, so a short line still leaves ssid at its default and does not throw. I could rewrite the parsing with split and an index, but the surrounding code relies on this tokenizer pattern, and reordering the guarded calls is the smallest fix.

The two handlers repeat the same block, so I have to change both the same way. One edge case the tokenizer still cannot handle: an SSID that contains the delimiter will only be copied up to the first delimiter. I should check that the line format the adapter builds really puts the SSID at that position. A test should feed in a sample result line and assert that the copied text equals the SSID field. It should also cover a truncated line, where ssid must keep its default.